The launch harness that prints the visible views and draws the screen to target/screen.png declares its own Robolectric runner. It also calls every helper through a static AppTest prefix. Now that the tests are being split into per-job classes that share one base with common setup and per-test cleanup, this harness should follow the same pattern. That way it gets the same runner and the same reset after each run.

Right now Launch carries its own @RunWith(RobolectricTestRunner.class) and calls AppTest.startServer, AppTest.start and AppTest.idle as statics on a plain helper class. AppTest is becoming an abstract base annotated with the Robolectric runner. It gets an @After reset that closes the database, clears the LocalDatabaseManager and ApiClient singletons, and sets the remove_ads billing flag back to false. The new test classes (StartTest, HomeTest and others) extend it. If Launch stays standalone, it skips that cleanup. It would then be the one class whose singletons and billing state leak into whatever runs next.

I'm making Launch extend AppTest and dropping the local @RunWith, since the runner is inherited. I also drop the now-unused RunWith, Robolectric and RobolectricTestRunner imports and call startServer, start and idle unqualified. I keep @GraphicsMode(NATIVE) on Launch, because the bitmap drawing needs it and the base doesn't set it. The flow stays as it is: splash, idle 2000, next started activity, idle 1000, print, draw. Running mvn -q test -Dtest=Launch should still produce the image. Launch remains a harness rather than a test with assertions.